The rotation observer compares raw integers 1 and 3 when it decides whether a direct swap between the two landscape rotations happened. A reader has to know the Surface rotation values to follow it. The check should read in terms of the named rotation constants, with no change in behaviour.

In onRotate, RotateObserver logs the old and new rotation. It acts only when oldRotation is 1 and rotation is 3, or the other way round. In that case it stores rotation in manager.rotation and, if there is a float view, posts an orientation update. The comment explains the swap in terms of "rotations 1 and 3", so the meaning of those numbers is left to the reader. Values 1 and 3 are Surface.ROTATION_90 and Surface.ROTATION_270. I'll import android.view.Surface, use those constants in the condition and reword the comment to match. The test stays exactly as strict: any other transition, including moves to or from ROTATION_0 or ROTATION_180, is still only logged.

The same cleanup is needed wherever manager.rotation and similar magic numbers are read. InsetsListener picks the cutout inset per rotation and should use ROTATION_0, ROTATION_90 and ROTATION_270 the same way, so both files agree. I'm not defining local constants, because the platform already names these values. A test should check the behaviour is unchanged. A 90↔270 swap should update manager.rotation and post the runnable when floatView is non-null. A change from 0 to 90, or a repeat of the same value, should leave manager.rotation untouched.